scrollToIndex in AppUtil needs to convert its step sizes from dp into pixels using the receiver's screen density. Today no conversion from a dp value to pixels is available there. Without it, scroll distances would not scale consistently across devices with different densities.

The comment I'm adding says scrollToIndex works with step sizes in dp. Inside AppUtil there is no Density-based conversion I can call with a plain dp number. The file already imports androidx.compose.ui.unit.Density but not Dp. Step sizes arrive as plain Float dp values, so I need a small private extension on Density that takes a Float, wraps it in Dp, and calls the standard Dp.toPx. That way the receiver's density does the scaling, and I don't multiply by a density factor by hand. I'm keeping it private at the bottom of the file so it doesn't leak into other code, and I'm adding the Dp import.

A related file is getting a similar private Density helper for density scaling in absorbWithVelocity, so keeping each helper local matches that pattern. The scrollToIndex call sites probably still need a look to make sure they invoke this helper inside a Density scope. A test should pin that a known dp step gives the dp value times the density at, say, density 1 and 2.